In the store list, the promotion area of each store row misbehaves in two ways. When a promotion gives away both coupons and gift items, only the gift items show, and the coupon text disappears. When a row's promotion list is empty, a recycled row can still show the promotion label and gift line left over from a different store. Each row should show its own store's promotion, with coupons listed first and gift items after them.

In `getView`, the adapter reads only the first `Asd` entry. For type 1, it writes coupon lines into `tv_manzenshopname`. Then, whenever `getSkuscd()` is not empty, it builds a fresh `StringBuilder` for the gift items and that text replaces the coupon text in the same TextView. The existing comment already notes this. The hiding logic is also incomplete. `tv_ads` is set to GONE only when the first entry is not selected. If `asd` is empty, nothing is reset, and a recycled convertView keeps whatever `tv_ads` and `ll_manzenname` showed last.

For visibility, I'll hide `tv_ads` and `ll_manzenname` at the start of every bind. The branches that have content then turn them back on. This covers the empty-list case without adding another else branch, and the existing else that hides `tv_ads` becomes redundant but harmless. For the text, I'll seed the gift `StringBuilder` with the current `tv_manzenshopname` text plus a line break, but only when `getGifscd()` is non-empty. That way a recycled row's stale text is not carried into gift-only promotions. Reading the text back from the view relies on the coupon block having just written it during this bind, which holds because it runs first in the same branch. Tests should cover four cases: coupons plus gifts shows both in order; gifts only shows no leading break; an empty `asd` on a recycled row hides both views; and an unselected first entry hides them too.